The lab test thumbnail code picks its display option with the bare numbers 3 and 4, which hides what each option means. Readers should see at a glance which option is the remote rounded thumbnail and which is the local one, without behaviour changing.

Right now fetchDisplayThumbnail in LabTestViewHolder checks whether thumbnailPath starts with "http". If it does, it passes 3 to RecordImagesCache.getDisplayImageOption, and otherwise 4. Nothing nearby explains these values, so a reader has to go look them up in RecordImagesCache. The same kind of cleanup is happening elsewhere. The patient view holder is dropping the literal 14, the lab test activities are replacing the camera request code 101, and CreatePatientIdActivity is replacing the validation key 103. Each uses a named constant from the owning utility class. To stay consistent, I will refer to RecordImagesCache's named display-option constants, DISPLAY_OPTION_ROUNDED_THOUMBNAIL and DISPLAY_OPTION_ROUNDED_LOCAL_THOUMBNAIL, spelled exactly as that class spells them.

The one real risk is a mismatch. I still need to confirm that those constants equal 3 and 4 in that order, because if they were swapped, remote and local thumbnails would get the wrong loader options. The "http" test and the empty-path fallback stay as they are. The fallback still applies when the path is empty, since the display call only runs when StringUtils.isNotEmpty(thumbnailPath) is true. A test should confirm that an "http" path resolves to the remote rounded option and that a non-http path resolves to the local one.